In EmployeeACListFragment, the helper that hands filter data to the host activity takes three maps named maps, maps2 and maps3. Nobody can tell which map is which filter. Give them names that say which filter each one holds (net point, audit, employee), with no change in behavior.

Right now passMapsToActivity takes three HashMap<String, String> arguments called maps, maps2 and maps3. If the host activity is an EmployeeACManagerActivity, it passes them, in that order, to setFilterData. Otherwise nothing is forwarded. The names give no hint of what each map holds. That makes it easy to swap two of them at a call site or when reading setFilterData, because all three have the same type and the compiler cannot catch a mix-up. From how the callers fill them, the order is probably net point, audit status, then employee. I should check the callers and the parameter names of setFilterData before I commit to netPointMap, auditMap and employeeMap.

This is a rename of private parameters only. The forwarding order, the instanceof guard and the case where the maps stay local all stay the same. The method is private, so no other class needs changing. The comment mentions "the maps", so I will touch it as well and make sure it still reads sensibly. There is no new behavior to test. What needs confirming is that each caller's argument order matches the new names, and that the order passed to setFilterData is unchanged.